The bitmap barcode helper still promises the old scan result type, but the scanner it wraps is probably moving to a map marker image instead. The helper should return what the scanner produces, so callers can put the result on a map without relying on the old scan package.

Today `Bitmap.scanBarcode()` wraps `BarcodeScanner.decode(this)` in a try/catch, returns its value as `ScanResult?`, and turns any Exception into null. The doc comment already warns that callers cannot tell a failure from a null result. The mismatch comes from the scanner's output, which is probably changing to a Maps `BitmapDescriptor`. I still need to confirm that decode really returns that type. I could convert inside the helper, but I see no conversion between the two types. Passing the value through with the new return type is simpler and keeps this a thin wrapper. The import of `scan.ScanResult` goes away, and `com.google.android.gms.maps.model.BitmapDescriptor` takes its place.

I'm leaving the null-on-exception behaviour and its comment as they are, since changing them is a separate concern. Every caller of `scanBarcode` that expects a `ScanResult` needs a look and an update, along with any other code still importing `scan.ScanResult`. A test should pin down two things: a bitmap that decodes returns the scanner's descriptor unchanged, and a scanner that throws makes the helper return null instead of propagating the exception.